The route remote data source no longer builds against the current `CredentialsManager` and `RouteSyncDataProvider`. Credentials are now read through a method call, and sync data through a property. Route data fetching needs to compile and keep sending the same basic-auth credentials and sync data.

`RouteRemoteDataSourceImpl` reads `CredentialsManager.credentials` as a property inside a `lazy` block, converts it with `basic()`, and passes the result to `routesDataApi.getRoutesData`. It also calls `routeSyncDataProvider.getSyncData()` as a function. Those accessors have changed shape: credentials are now reached through `getCredentials()`, and sync data is probably exposed as a `syncData` property. So both call sites break. The same credentials change runs through the airport, meteo, procedures, nav data, raster maps, purchase and account code. Some of those files also switch `DeviceInfoProvider` to properties, and everything has to move together.

I only adjust the two calls. I keep `credentials` as a `lazy` value rather than a getter like the one `NavDataBaiService` uses. The doc comment says it is read once on first use and that later changes are not seen, and I don't want to change that behaviour here. A test should check that `get()` passes `getCredentials().basic()` to the API, and that credentials are read only on first use.